Voice search in the local quote list search concatenates every recognizer hypothesis into one string, so saying "big deal" can produce a query like "bigdeal" or a run-on of alternatives. It also crashes when the recognizer returns no results list or when no user query is present. Voice searches should use a sensible query and fall back cleanly instead.

Right now the voice branch loops over every entry in the RecognizerIntent.EXTRA_RESULTS list and appends each one to the query with no separator. Those entries are alternative hypotheses for the same utterance, not pieces of a sentence, so joining them produces nonsense. The loop also calls list.size() without checking for null, and the second fallback calls query.equals("") even though getStringExtra for SearchManager.USER_QUERY can return null. I'm taking only the first result, which is the recognizer's top hypothesis, and guarding it with a null-and-empty check. Joining with spaces is no better, because it would still merge competing guesses.

For the fallback I'm adding a null check before comparing to the empty string, so a missing USER_QUERY moves on to SearchManager.QUERY. The first empty check stays as it is, because query is still non-null at that point. QUERY itself can still come back null, and the code after this block probably needs a look for that. Tests should cover these cases: several results, where only the first is used; a null list; an empty list; and a missing USER_QUERY that falls through to QUERY.